Scanning a QR code from Home's "扫一扫" only closes the scanner and hands back the text, so nothing opens. A scanned app shop link should open that shop, and any other text should open as a web page. Switching city should load the merchant list for the new city once, from page 1.

Home already decides banner links with `isHtmlurl`: a slide whose http value equals that shop-detail path opens the merchant screen instead of a web page. The scanner should follow the same rule, so it needs to read that same path. Copying the string would let the two drift apart, so I'm making the field public. The scanner will look for the path in the scanned text and take whatever follows it as the shop id. If the path is missing, or nothing follows it, the text opens in WebAty. Either way the scanner then finishes.

A test should drive the scan button from Home into the scanner, feed it a shop link and check that FindOutMerchantAty gets id "7". It should then feed plain text and check that WebAty gets that text as "html".

In the location dialog, choosing a city sends `broadcast_city` and then calls `getMerchantList()` directly. The broadcast receiver is meant to reset paging for the new city. The direct call runs right after the broadcast, probably before that reset, so it likely fetches with stale paging or loads the list twice. I'm dropping the direct call and letting the receiver load page 1. I still need to confirm that the receiver does trigger that load.